The app's UI tests share one in-process backend, and its data piles up from test to test. On the home screen, the recommend, official and platform tabs show only the first few borrows or platforms. So the home tests reach into the server's maps and reorder them to push the entry they just seeded to the front. Each test class also carries its own copies of small helpers: reading a view's text, collecting visible texts, reaching the shadow application. The account-tab check can also assert the coupon count before it has loaded. Each test should start against an empty backend and use one shared set of helpers, so the tests stay short and do not depend on run order.

Today HomeTest seeds a borrow or platform through server().addBorrow or addPlatform. Then it calls a private putFirst that locks server().state(), copies the LinkedHashMap, and rebuilds it with the seeded key first. It needs that because the backend survives across tests, so borrows and platforms from earlier tests, or from other classes, sit ahead of the new one. The tabs list only the first few, so the seeded entry could otherwise fall off the page. For the platform test it calls putFirst once for each seeded platform, the radical one last, so that both seeded platforms lead. This is fragile. It depends on map ordering and on the backend's internal state, and the test has to know how many entries the tab shows.

The root cause is shared state, so I fix it at the base class and not with more reordering. AppTestCase's @Before already releases the message bus. I am turning it into a general clean start that also calls server().reset() and clears the list of screens a test opened. Once every test starts with an empty backend, whatever a test seeds is the only entry of its kind. The calls to addBorrow and addPlatform can stand alone, and putFirst, with the LinkedHashMap and Map imports, goes away. In the platform test, marking the radical platform's first bid as "rate" stays, but nothing has to be moved afterwards. I still need to check that reset() leaves whatever fixtures the app needs at startup. The register-bonus popup, the gesture check and the login flow probably depend on a few of them.

The other repeated code moves to AppTestCase as well. MoneyTest and GestureTest each have their own text(activity, id), app() and started() helpers, and GestureTest has its own open() that pauses and stops the screen in front. I am gathering these into the base class, and launch now keeps the screens list so every test class gets system-like lifecycle behaviour. In HomeTest, the shadowOf(RuntimeEnvironment.getApplication()) call becomes app(). The three casts to TextView in the account test become text(home, id). The private recursive collect in pageTexts is replaced by the shared visibleTexts applied to the page's view, which returns an empty list when the page or its view is missing. That lets me drop the View, ViewGroup, shadowOf and LinkedHashMap imports. I have to make sure visibleTexts accepts a plain View and not only an Activity, and that it skips views that are not visible just as collect did. Otherwise the steady and radical page checks could start matching hidden text.

One real fix hides in the account test. It waits for the total asset "12,500.00" and for "2,500.00" to show, and then asserts the coupon count directly. The coupon count comes from a separate asynchronous response, so it can still be empty when the wait ends. I am adding "1".equals(text(home, R.id.tv_coupon_count)) to the waitUntil condition. The assertion after it stays as a clear failure message.

Edge cases: the new clean start runs before every test in every subclass, so tests that quietly relied on earlier data will now fail. The full suite has to run, not just HomeTest. Also, the screens list is static. Clearing it in @Before is what keeps one test's pause/stop calls away from another test's activities.

The tests to keep green: the logged-out start records no started activity and shows RegisterBonusDialog once; each tab shows its seeded item with no reordering; the account tab reads balance, coupon count and masked telephone after the wait. Running HomeTest alone and after MoneyTest should give the same result, which shows the reset works.